In the product filter panel, cancelling does not undo what was just toggled. If I turn on the online/available switch and then press cancel, the filters stay as if the switch were still on. The next time the panel opens, the switch and the request behind it are out of step. Cancel should put the filters back the way they were before the edit, with the switch off again, so that a later toggle and apply works normally.

In FilterFragment, the methods that build mAppliedFilters from the current selections start by setting mTempAppliedFilters = mAppliedFilters. The Javadoc says so plainly: it holds the same object, not a copy. Every edit made after that, such as the colour filter and probably the availability flag, also changes the object that cancelFilters later restores. The "restore" therefore brings back the edited state, and cancelling after turning the online switch on leaves it applied.

The fix is to snapshot the filters before they are edited. I will assign mTempAppliedFilters a deep copy from ObjectCloner.deepCopy and cast it back to AppliedFilters. I do this in both places that currently alias it, because the two builder paths share the same bug. A shallow copy is not enough. AppliedFilters probably holds nested lists or filter objects, and a shallow copy would still share those with the live object. Deep copying depends on AppliedFilters and everything it contains being serializable or otherwise cloneable by ObjectCloner, and that still needs a check. A failed copy in that path would likely be swallowed or logged like the NullPointerException the comment mentions. I also update the Javadoc so it no longer describes the aliasing.

The test should pin the real user sequence. Open the filter, toggle the SeekBar on, press cancel_link, and wait until the fragment is no longer in progress and the switch progress is 0. Then reopen via filter_link, toggle again, and check that the progress reaches 100, a tempProductListing arrives, and apply_filter_btn is enabled. Finally, applying it should yield one product. The touch dispatch moves into a small helper because it is now used twice.